The refined-search model classes carry a "Data" suffix, as in ThanksRefinedSearchUserData and ThanksRefinedSearchDivisionData. That doesn't match how other models such as ThanksUser are named. Rename them so the refined-search user and division models follow the same naming as the rest of the Thanks models. Callers should read consistently, and parcelling and Gson serialization must behave exactly as before.

The refined-search user class is a Parcelable data class. Its companion object, CREATOR, reads userId as a Long, then two non-null strings, then a count followed by that many ThanksDivisionData entries. I'm dropping the "Data" suffix from its name. That means the Parcelable.Creator type parameter, the constructor call in createFromParcel, and the newArray return type all need to follow. The sibling division class gets the same treatment.

While I'm in these files, I'll spell the nested read as ThanksDivisionData.CREATOR.createFromParcel. Today it calls createFromParcel on the class name directly, and ThanksUser decodes divisions the same way, so I'll change both. This is a clearer form than relying on the companion being resolved implicitly, and behaviour stays the same. I'm keeping the hand-written parcelling rather than moving to @Parcelize, so the field order stays byte-compatible and the @SerializedName keys stay as they are.

Every other reference to the old names needs updating, probably in adapters, view models and API response types. A parcel round-trip test should pin down the behaviour. It should cover a user with zero divisions and check that the result is an empty mutable list, and a user with several divisions and check that order and fields are preserved.